The customization screen's message handler field is being renamed to `uiHandler`, and callers elsewhere are moving to it. The database listener still posts its "delete generated folders" message through the old `handler` name, so it breaks once the rename lands. It needs to follow so that folder cleanup keeps working after user updates and errors.

In CustomizationDbListener, both onUpdateUser and onError call `activityRef.get().handler.sendEmptyMessage(0)`. That message 0 is how the activity is told to delete the generated folders. The activity's handler field is getting the name `uiHandler`, and the related listeners (ActivityResourceListener, ResetAvatarClickListener, ConfirmDialogClickListener) are switching to that name too. This class therefore has to follow, or it stops compiling. The fix is a plain rename at both call sites. The message code stays 0 and the surrounding null and debug logic stays as it is, so nothing the activity sees at runtime changes.

I am keeping the reference on the activity rather than giving the listener its own Handler, because the activity owns the message dispatch for codes 0, 1 and 2. Before settling, I need to confirm that no other callers of the old `handler` field remain in files I haven't touched. A test should check that both the update-user path and the error path still deliver message 0 to the activity's handler.